When the reports consumer cannot handle a request, it currently gives nothing back. This happens with malformed JSON, with runtime errors, and with I/O errors, which are only logged. The requester never gets a reply, and the message is left unacknowledged on the queue. Any failure during request handling should be logged, answered with an explicit failure response, and the message rejected, so callers stop waiting and the queue does not fill with stuck messages.

Right now run() catches only IOException and logs it. Any RuntimeException escapes and ends the thread. In both cases nobody publishes to the reply queue and nobody acks or nacks the delivery. The comment in the request-handling method already admits that malformed JSON from readTree throws before any reply or ack, leaving the message unacknowledged. An RPC-style caller waiting on its correlation id therefore hangs, and the broker keeps the message in an unacked state. I'll catch RuntimeException alongside IOException in run(), log it, and route both paths into one helper. The helper publishes a small JSON object with "success" set to false to the delivery's replyTo, using the same correlationId. It then calls basicNack with requeue false. Requeueing would probably just redeliver the same bad message forever, so rejecting it is the better choice.

The helper must not throw itself. The reply and the nack each get their own try/catch, so a failed publish doesn't stop the reject. Both are logged. One edge case is a delivery without replyTo, where publishing probably fails; that only gets logged. Another is an exception thrown after a success reply or ack was already sent, which would produce a second reply or nack; that path still needs a look. The two comments describing the old behaviour have to be updated. Tests should check that malformed JSON and a runtime error each yield exactly one failure reply with the correct correlation id and one non-requeueing nack.